Converting a shadow user to a Google account no longer lines up with the rest of the login code. That code now uses different nullability for REST callback types and network-error messages. Consents for the conversion are also now passed as plain strings rather than consent request objects. As a result, the conversion service does not fit the client and callback signatures it must implement or call. Bring it back in line so the conversion builds and behaves as before: on success, switch the stored login to the new email with the GOG login type, then refresh the cached user.

Right now `convertToGoogleAccount` takes consents as a list of `SubscriptionConsentDataRequestObject`. It passes `usersClient.convertShadowUser` an `ErrorFriendlyRestCallback<Void>` and `usersClient.getUser` an `ErrorFriendlyRestCallback<UserObject>`, both with non-null type arguments. Both callbacks override `onNetworkError` with a non-null `String`. The `getUser` callback's `onSuccess` also declares its `call` parameter as nullable, unlike the other overrides. The neighbouring services are being brought in line with whatever each client method and the callback base class now declare. For example, the shadow user creation callback moves to `TokenObject?` and a nullable network-error message. So this file most likely no longer matches its client methods or the base class. The consents parameter probably has to follow the interface this service implements, which now wants `List<String>`.

The fix is to follow the declared signatures exactly. I'll use `Void?` and `UserObject?` as the type arguments, non-null `Call`/`Response` of those types in `onSuccess`, and `String?` for `onNetworkError`. Widening only the network message and leaving the generics alone would not match the overrides. Once the consents type changes, the `SubscriptionConsentDataRequestObject` import is unused and goes. I'll also replace the `DiscoverUserManager.apply` block with two direct calls. The behaviour is the same and the order is unchanged: `setUserLogin(email)` then `setLoginType(LoginType.GOG)`, both before `updateCachedUserEmail` and `updateCachedUser`. That keeps the cached user saved under the new login, as the comment requires.

Edge cases: the null body from the `Void?` call is never read, and the refreshed `UserObject` is already handled with `?.let`, so a null body still just skips the cache write. A null network message is forwarded to `listener.onNetworkError`. I still need to check that `IConvertShadowUserListener` accepts `String?`. I also need to confirm that `ConvertShuUserRequestBodyObject` takes the consents as strings, and update the interface and callers that build this list.

A test should check three things. A successful conversion sets the login to the email and the type to GOG before the cache refresh. `onFinished` fires when the refresh succeeds, fails or hits a network error. A network error with a null message reaches the listener without crashing.